Two places in the check-operate screen fetch goods-item rows and then add them to the on-screen list. Each one repeats the same block: parse the result, post an update to the UI thread, append every row to the list, and refresh the adapter. Because the block is duplicated, a fix to how rows get appended or refreshed has to be made twice, and the two copies can drift apart. I want the append-and-refresh step to live in one place, with the behaviour left unchanged.

There are two spots, one around line 623 and the one in loadGoodsItem. Each parses `res[0]` into a DataRecord, holds it in a final local, and calls UpdateView with an anonymous ViewUpdate. Inside OnUpdate, each one loops over `dr.getRows()`, adds every map to goodsItemList, and then calls `goodsItemAdp.notifyDataSetChanged()`. The two blocks are character-for-character the same. The only reason for the final local is so the anonymous class can capture it. So I'll pull this into a private helper that takes the DataRecord as a final parameter. Each call site then becomes a single line that parses and hands the record over.

I'm keeping the UpdateView posting inside the helper and not asking callers to do it. Callers run off the UI thread, so the UI work has to be posted. Putting the posting in the helper also keeps the ordering as it is: each batch is still posted as its own update, after any update posted earlier. Parsing stays on the calling thread as it does now, so a parse failure still reaches the surrounding catch. The `res.length > 0` guard stays at each call site. I don't need to change anything else. A test should confirm that rows from both paths still show up in the list in fetch order, and that the adapter is notified once per batch.